The static vector on GameCanvas that holds per-quest kill counts is named groupList. The name says nothing about what it stores, which makes the quest and kill logic and its tests hard to read. It should have a name that says it holds quest progress, with no change in behaviour.

In GameCanvas, groupList is a static Vector of Slot objects. Each Slot's id indexes into missions, and its counts array tracks kills. Battle.countKill walks it for kind 2 quests. The save/load test seeds one of these slots with counts and prints each id and its counts under "kills". "group" suggests a party or a grouping, but the list actually holds mission progress. I'm renaming the field to questProgress rather than adding a wrapper class, because its element type and all its uses stay the same. This is purely a name fix.

Because the field is static and public to the package, every reference has to move together: Battle.countKill, BattleTest, BattleRulesTest, MenuRulesTest, MenuTest and SaveLoadTest. Any save or load code that touches it probably needs a look too. In SaveLoadTest I'm updating the add call that seeds the slot and the loop that dumps kills. The existing round-trip test should pass unchanged, and that confirms nothing behaves differently.